Several account flows break when a second driver uses the same phone, or when a driver signs in twice in one session. After registering or resetting a password by SMS, the login screen shows the new phone number, but pressing login does not get the driver in without retyping the password, and any previously saved driver's details get in the way. The About screen's update button should offer the same "是否更新?" prompt as the check from settings. Logging out should clear the cached workbench statistics, and signing in again without restarting the app should load them fresh. The tests should cover all of this.

Today the registration test types "abcdef" into the password field by hand before pressing login. So the only thing it proves about the login screen's fields is that the phone number carries back to it. A driver who has just chosen a password, either at registration or through the SMS reset, should be able to press login straight away. The reset test stops even earlier: it checks the phone field and never tries to log in. Neither test starts from a device where another driver's auto-login was already saved. That is the case where stale credentials most likely win over the fresh ones.

I want both tests to call saveAutoLogin before the login screen is built, so a previous account is sitting in storage. After registering, the test goes back through pause and resume and then clicks btn_login with no typing, and MainActivity must open. For registration, AccountManagers.getUserId() must also match the new driver's id, not the seeded one. The reset test should end the same way: click login and land on MainActivity. I could have kept the typing and only added the seeded account. But then the test would never show whether the login screen fills in the credentials that were just set, and that fill-in is the actual gap. The app code that pre-fills the fields, probably in LoginActivity's resume handling, still needs a look.

For the update prompt, the existing test only drives the check from settings. The About screen has its own btn_update_version, and I suspect it either does nothing or never shows the dialog. To check it I keep a reference to the dialog the settings check produced. Then I build an AboutActivity, click the button, and wait for a latest dialog that is a different instance with the title "是否更新?". Comparing instances matters, because otherwise the old dialog would satisfy the wait on its own. The test needs android.app.AlertDialog imported for that reference.

The logout test currently checks that the user id, account and AUTO_LOGIN flag are cleared, and that the next launch goes to LoginActivity. It says nothing about AccountManagers.getUserTJ(). I first wait until the main screen has filled the statistics, so there is something to clear. After logout I assert that getUserTJ() is empty. Then I sign in again in the same process by typing PHONE and PWD, clicking login and reaching MainActivity, and wait for the statistics to be filled again. The likely failure is that the statistics survive logout, or that some once-per-process guard stops the main screen from loading them a second time. The test's name should say that it now covers signing in again.

Edge cases: waitUntil on a non-empty getUserTJ() is what turns an asynchronous load into something the test can check, and the first wait stops the post-logout assertion from passing only because nothing had loaded yet. In the registration test the previous account comes from saveAutoLogin, while the new driver comes from the backend. That is why checking the id against backend.getDriver(phone) is the right pin.

Beyond the tests, the app has to change to match. The login screen must take credentials from a just-finished registration or reset over whatever was saved. The About button must run the version check. Logout must clear the statistics and leave the main screen free to fetch them again on the next sign-in.